The storage and photo permission request code is written as the bare number 1013 in several places: MainActivity, DetailAlbumFragment, FirstScreenActivity and FirstScreenV2Activity. Nothing ties the request sites to the result handlers. If one copy drifts, the app silently ignores the grant. Every site should refer to one shared, named value.

Right now MainActivity's onRequestPermissionsResult only acts when the request code equals 1013. The requesters in DetailAlbumFragment, FirstScreenActivity and FirstScreenV2Activity pass the same literal to PermissionUtil.checkPermissionRunTime. The matching works only by convention. A typo or a change in one spot would break it with no compiler help. Giving the value a name in PermissionUtil, which every site already calls, keeps it next to the helpers that use it. I'm doing that instead of adding a constant per class, because per-class copies would recreate the drift risk. The name says "write external storage", but the same code also covers READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. The comments should still describe that.

The value itself should stay 1013, so behaviour doesn't change. FirstScreenV2Activity matches it as a `when` branch, but the value does not have to be a compile-time `const val`. I'm leaving the existing `< R` versus `<= R` mismatch between the request and result sides alone, since it is out of scope here. I should probably search the project for any other stray 1013. Tests only need to pin that the constant's value and the handlers' matching are unchanged.